The partner lookup agent's method signatures use reactive types with unclear names (f_2, q_2, z_2). From a signature alone you cannot tell whether a lookup emits once or keeps emitting. The agent should declare its return types with the standard RxJava names (Flowable, Observable, Single), and match the repositories and data sources it works with. That way readers and callers can see each method's emission behaviour, and the agent's types line up with the layers beneath it.

PartnerAgent is a thin layer over PartnerRepository. It has five getters. The two partner observers, by partner id and by local id, return f_2. The conversation-server-id observer returns q_2. The two one-shot fetches, by ConversationRequest and by conversation local id, return z_2. One thing looks wrong in the logic: getPartnerByConversationLocalId passes a conversation local id to fetchPartnerByDbId, which takes a partner database id. The problem is readability and consistency. The repository's comments say fetch variants are one-shot and observe variants keep emitting, but the type names here do not show that. A reader has to trace each one to learn which is which.

I am renaming the types in the signatures and imports to Flowable, Observable and Single. No method bodies change, and I am not adding wrappers or conversions. Each method still delegates straight to the same repository call. Changing only the types keeps this a readability change with no change in behaviour. The same rename has to go through PartnerRepository, MessageRepository, ConversationRepository and the ConversationDataSource interface, so the types match at every boundary. One case needs a look: PartnerRepository.observePartnerByDbId still declares io.reactivex.f_2, while getPartnerByLocalId will declare Flowable. I need to confirm those resolve to the same type, or update that signature as well. I also need to check the return type of observePartnerByPartnerId.

A compile is the main check, because every caller's expected types have to line up. For tests, I would pin down that the two fetch methods complete after a single Optional emission. The observe methods should pass through repeated emissions from the repository, and a missing partner should come back as an empty Optional, not an error.